The timer task that hides the record screen's circular indicator can crash the app. It checks that the fragment still has an activity, then fetches it again to post the hide. The fragment can detach in between, so the hide should skip cleanly instead of failing.

RecordFragmentHideCircularTask is a TimerTask, so run() executes on a timer thread rather than the UI thread. It calls recordFragment.getActivity() once in the null check and again to call runOnUiThread. The fragment can be detached on the main thread between those two calls. The second call then returns null and throws a NullPointerException on the timer thread. The check is meant to guard against exactly that case, but this race gets past it.

The fix is to read getActivity() once into a local final Activity, test it, and post through that same reference. A detached fragment then skips the hide as the comment intends. I am not adding synchronization or cancelling the timer here, since other code probably owns the timer's lifecycle and that still needs a look. The lambda still reads relative_record_circular at run time on the UI thread, so that part stays as it is. A test should run the task with a fragment whose activity becomes null after the check and confirm nothing throws.